The tests read NBT lists with the bare number 10 as the element type. That number is hard to read, and a reader has to know that 10 means compound. The tests should say plainly that they expect compound tags, so the intent is clear.

Right now FourTest loads overworld.dat and walks the "blocs" list by calling m_128437_("blocs", 10). The 10 is the NBT type id for compound tags. It works, but it is a magic number, and the same literal shows up in TableTest and probably in other tests. The Tag interface already has a named constant for this id, TAG_COMPOUND, so I will use it in place of the literal. That means importing net.minecraft.nbt.Tag in each test file. I won't add a local constant of my own, because the game's constant is the one readers already know.

Behaviour does not change. The constant's value is the same id the literal holds now, so the same list comes back. The instanceof CompoundTag check in the loop still applies. Each call site needs its own import, and I should probably search the other tests for the same literal so they all change together. No new test is needed. The existing tests passing as they do now is the check that nothing changed.